When a start has already preloaded an interstitial (the "insert") that bids higher than the app-open ad, the open-ad placement should show that preloaded insert. It should not ignore it. The slot that gave up its ad should then load a fresh one, so the next placement still finds an ad ready. Today nothing in the tests covers this path.

In AdJobsTest I have tests for splash and navigation, but none that checks what showOpenAd does when AdManager.preloadInsert(AdLoadMode.PRELOAD) has already filled a slot with an ad priced above the open ad. The preload slot comes from preloadInsertLoaderLazy, and I probably need to cast it to FullScreenSlot to see whether it isReady(). I'd rather write a behavioural test than assert on internal price comparisons, since the outcome that matters is which ad gets shown and whether the slot refills.

The test calls sdkReady() and preloads the insert, then waits until the slot is ready. Next it builds a RemoveActivity as host and calls showOpenAd with "ADS_open". It checks three things: showOpenAd returns true, the preload slot is no longer ready straight after (so its ad was the one consumed), and shownAd() is non-null after idle(1). Finally it waits for the slot to become ready again, which pins down the reload. I need the FullScreenSlot import for this.